When another page of sub-list items loads, the list only tells its adapter that a range of existing rows changed, and it passes the new total where a count belongs. Newly appended rows should be announced as insertions at the right position so the list displays and animates them properly.

Right now the handler reads `size` from `fragment.subList` before the page is appended. After appending, it calls `notifyItemRangeChanged(size, arrayList.size())`. That call is wrong in two ways. The second argument is an item count, not an end index, so with 20 old items and a 10-item page it claims 30 rows changed starting at position 20, which runs past the end of the list. It also reports a change when rows were actually added. So the list gets no proper insertion signal for the new rows, and the report goes beyond the last row.

I'll switch to `notifyItemRangeInserted(size, arrayList.size() - size)`. The count is then exactly the number of rows appended, 10 in the example. I also need to update the comment so it describes start and count rather than old and new sizes. Calling `notifyDataSetChanged` would be simpler but throws away animations and rebinds everything. If the page is null or empty, the count is zero, which should be harmless but still needs a check. A test should check that appending to a non-empty list fires an insertion at the old size with the page's length.